On an ordinary small phone (about 360×640 dp at xhdpi), the placeholder artwork on the home screen, on an easy-conversation lesson and on the irregular-verbs screen does not read properly. A placeholder shown at its natural size can be bigger than its view, so its word is cut off. A labelled view can sit on a background picture that is not one plain colour, so the label clashes with what is underneath. Every placeholder word on these screens should read whole, and this should be checked automatically so it does not come back.

The existing tests here already reach the screens I care about through the Screens helpers. Screens.home() gives a Home3VC, and Screens.open(home, R.id.btn_easy_convo) opens the lesson list. Clicking R.id.toptext on the first row of R.id.lstList starts a lesson, and Screens.started(lessons) returns it. Screens.open(home, R.id.btn_verbs_irregular) gives the irregular-verbs screen. What is missing is any check that the placeholder art on these screens actually fits. On a small screen, an ImageView using ScaleType.CENTER draws its drawable at intrinsic size with no scaling, so a drawable larger than its view is cropped. A TextView whose background is a bitmap with its own content puts the label over that content. The fix itself is probably in the placeholder assets or layouts, and I still need to look at which ones are at fault.

I want a structural check rather than a screenshot comparison. Golden images would be brittle and would not say which view is wrong. Instead I walk the decor view tree recursively. For each CENTER ImageView with a drawable, I require the intrinsic width and height to be no larger than the view's width and height. For each non-empty TextView with a BitmapDrawable background, I require every pixel to match pixel (0,0). Failures report the view's resource entry name, or the class name when the view has no id, so the message points at the offender.

Some edge cases. A view that is not VISIBLE is skipped along with its whole subtree, which is right because hidden art cannot be misread. ImageViews with a null drawable or another scale type are left alone, since scaled images cannot overflow in the same way. Only BitmapDrawable backgrounds are inspected. Colour or shape backgrounds are plain by nature, and other drawable types would need rendering first. The pixel loop calls getPixel per pixel, which is slow, but placeholder bitmaps should be small enough for that to be acceptable.

For this to mean anything, layout needs real sizes and bitmaps need real pixels. So the test runs with GraphicsMode NATIVE and pins the device with Config qualifiers "w360dp-h640dp-xhdpi", the small phone where the problem shows. That requires new imports for Activity, the view and widget classes, Bitmap and the drawable types, and the two Robolectric annotations. The lesson screen loads images through Glide, so I call Glide.tearDown() at the end so its state does not leak into other tests.

The test should pin down that all three screens (home, a started conversation lesson and irregular verbs) pass both rules at that configuration. Any clipped placeholder or busy label background should then fail with the name of the view.